When a URL load fails partway through reading the response body, or a whiteboard response holds malformed JSON, the loader throws out of its callback and never delivers a result. Callers wait forever. Such failures should instead deliver a null result so callers are always notified.

Right now onResponse reads the body with response.body().string() and then closes the response. For whiteboard loads it parses the body with Gson into an ArrayList of WbElementInfo. If string() throws an IOException, the exception leaves the method before response.close() runs and before deliver(data) is reached. The same happens when Gson throws on malformed input, since JsonSyntaxException is a JsonParseException. Either way the consumer never hears back, and in the IOException case the response is probably left unclosed as well.

I'll wrap the body read in try/catch/finally so that close always runs and a read failure becomes a null body. I'll catch JsonParseException around the Gson call and map it to null data. Both paths then end in deliver, and a null result means failure, which is the same thing callers already get for unsuccessful responses. I'm catching only those two exception types, not everything, so that programming errors still surface. Tests should check that deliver receives null when the body read throws, null for a whiteboard load with invalid JSON, and still the raw string when the load is not a whiteboard load.